The agent detail "see records" tab misbehaves. It requests its records through the wrong API call. Its list adapter also shows rows of several record types without telling the ListView how many view types exist, so rows can fail or come out wrong once recycling starts. The tab should load the broker's showing records and render every record type reliably.

Right now loadRecords in AgentDetailSeeFragment calls getAgentSeeRecords. The sibling fragments are moving to the backend's own endpoint names: getWebHouseList, getRentDealResult and getExchangeDealResult. For showing records the matching endpoint is getBrokerShowList, with the same cityId, API_VERSION and brokerId arguments, so I switch the call to that. SeeRecordCallback and the execute flow stay as they are.

The adapter branches on RecordType values in getView. The ListView only recycles convertViews correctly if getViewTypeCount returns more than the largest value getItemViewType can give. The RecordType constants are not consecutive, and the largest is TYPE_SINGLE at 16. So I return TYPE_SINGLE + 1 rather than counting the distinct types, because a plain count would be smaller than some type values and the recycler would reject them. A comment will note this. I should check that no type exceeds TYPE_SINGLE. A test should load a list that mixes every record type, scroll it, and confirm no exception and correct row layouts.